The builder enhancement classes clutter their calls with casts they don't need, such as wrapping a lazily resolved builder type in `(IType)` before coercing the receiver. Those casts and the imports kept only for them should go, so the code is easier to read and maintain. Behaviour must not change.

In `ContactBuilderEnhancement`, the method that adds a category-score element calls `addArrayElement` reflectively. It then returns the receiver coerced back to the caller's builder type, via `TypeAsTransformer.coerceValue`. That call casts `typeResolverB.get()` to `IType`. Since `LazyTypeResolver.get()` probably already returns an `IType`, the cast is noise, and it is the only reason `gw.lang.reflect.IType` is imported here. I'll drop the cast and the import. The reflective `invokeMethod` call, its `PropertyReference` argument and the `ContactBuilder` cast on the result stay as they are.

The same cleanup applies across the sibling builders. That means the `(IType)` casts on resolver results, and the `(ITypeInfo)`/`(IType)` wrappers around `TypeSystem.getByFullName(...).getTypeInfo().getProperty(...)`. Each file's imports need pruning only where the type is no longer referenced. Some files still use `IType` elsewhere, so they keep that import. This is purely cosmetic, so the check is that everything compiles. The existing builder tests should still pass, with chained `with...` calls returning the right builder subtype.